The shop web screen misbehaves in several places. It crashes when opened without a URL. Saving an image fails badly on a non-200 response, leaks its streams, and still runs the success path on failure. A tel: link places the call at once instead of letting the user confirm. When the user is not logged in, the page's login request hands the saved id and password to whatever page is loaded. A failed login still tries to add to cart. Clearing the quantity field crashes. I want each of these handled gracefully.

Right now `prepareData` reads the "url" extra and calls `url.indexOf` on it at once, so a missing extra throws a NullPointerException. Treating null as an empty string lets the checks that follow fall through without a crash. The JS bridge method `alogin` works on `wv_paypal` directly from the bridge callback thread. When the user has no token, it injects `aulogin` with the stored "id" and "pwd" no matter which page is showing.

For `alogin`, I will post the whole body with `runOnUiThread`. WebView calls belong on the UI thread, and that also includes `wv_paypal.getUrl()`, which I need for a new check. The `callback` parameter then has to be final. I will keep the token branch as it is. The stored id and password are only pushed when the current page's host matches the host parsed from `R.string.host`. I compare hosts case-insensitively and treat a null page URL or a null host as a mismatch. Matching on host is simpler than keeping a list of URL prefixes, and it follows the app's existing host resource.

The image-saving `doInBackground` sets `inputStream` only on a 200 response. Any other status leads to a NullPointerException at `read`. That gets caught and turned into "保存失败！…". But `onPostExecute` treats every result as a file path and goes straight on to notify the gallery. `fos`, `inputStream` and the connection are never closed either. I will move the three variables outside the try. A non-200 status will throw an IOException carrying the code. Cleanup goes in a finally block with a quiet-close helper plus `disconnect`. A flag set in the catch block tells `onPostExecute` to show the message and return early. AsyncTask publishes background results to `onPostExecute`, so a plain field is enough for that flag.

A tel: link currently fires `ACTION_CALL`, which places the call straight away and needs the call permission. `ACTION_DIAL` opens the dialer with the number filled in and leaves the decision to the user. The old comment about the manifest permission goes with it. In `getJson`, the catch block re-parses `data` as a fallback, and that parse can throw again and escape. I will wrap it in its own try. The handler around `jo.getString("desc")` catches `JsonSyntaxException`. That is a Gson type, while `JSON.parseObject` probably throws its own exception type, so catching `Exception` is the honest fix. In the login success callback, `addCart()` runs after the if/else, so it also runs after the failure toast. It belongs inside the success branch, after the token is saved and "isLog" is set.

In the quantity TextWatcher, the final branch calls `Integer.parseInt(s.toString())`. An empty field makes that throw. Before the parse, I will add a branch that returns when the text is empty, so the user can clear the field and type a new number. The earlier branch that resets the field to "1" stays as it is.

Tests should cover:
- opening the screen without a "url" extra, with no crash;
- `alogin` from a page on the app host versus a page on another host, where only the first gets `aulogin`;
- an image URL returning 404, which shows the failure toast, skips the gallery update and leaves no open connection;
- a tel: link, which opens the dialer rather than calling;
- a failed login, which does not call `addCart`;
- clearing the quantity field, which does not crash.